When the screen capture session is ended from outside, for example by the system revoking the media projection, the screen recorder keeps running and never finishes. Its output file is never properly closed. Recording should stop cleanly whenever the projection stops, just as it does when the app stops it itself.

Today ScreenRecorder prepares the encoder, creates the MediaMuxer for mDstPath and then creates the virtual display from mMediaProjection. The only way the recording ends is an explicit quit() from our side. If the projection stops on its own, say the system or the user ends the capture, nothing tells the recorder. The encoder loop keeps going with no frames coming in, and the muxer is never stopped. I want to register a MediaProjection.Callback whose onStop() calls quit(). I register it before createVirtualDisplay, so a stop that comes early is still caught.

For the callback I pass a Handler on the main looper instead of null, so onStop runs on a known thread. I still need to check that quit() is fine to call from the main thread, and fine to call twice, because a normal quit probably also stops the projection and that fires onStop again. A test should stop the projection from outside and then assert that the recorder has quit and the file is finalised.